The Room DAO implementation for medications, and its sibling DAOs, call the Room runtime and the SQLite support statement through short, unclear names: classes like k_2, j_2, z_2, w_2, f_2, a_2 and b_2, and methods like e(), i(), b0, A and L0. Nobody can tell what a call does without tracing it. These DAOs should be written against Room's public, documented classes and methods, so each call says what it does and matches the Room library the app builds against. Every query, binding position and transaction must behave exactly as it does now.

Right now the medication DAO holds three statement holders: an insert adapter of type k_2, an update adapter of type j_2 and a shared delete statement of type z_2. Each overrides e() to return its SQL, and the two adapters override i() to bind a row through the shared bindMedication helper. Reads build a w_2 with w_2.f(sql, argCount). They bind values with b0, A and L0, run through f_2.a with a signal from b_2.a(), open a cursor with b_2.c and look up columns with a_2.e. They finish with o(). Writes go through f_2.b. The names say nothing, so the only way to read the file is to infer each one from how it is used.

From usage the mapping is clear. e() is the query factory and i() is the bind hook. b0 takes the id, the timestamps and the 0/1 archived flag, so it binds a long. A binds strings, L0 binds null and F executes the delete. On the statement holder, b() acquires a statement and h() gives it back. On the query object, o() releases it. The insert adapter's l returns the new row id as a Long. The update adapter's l takes an array and handles every element. f_2.a and f_2.b differ only by the cancellation signal argument, so both become overloads of CoroutinesRoom.execute. i2.d_2.b and d_2.a build the IN-clause string and its placeholders. I'm mapping each name one-to-one onto Room's API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement.

I considered keeping the short-named types and adding readable wrappers or aliases on top. That keeps two vocabularies alive, and the unclear layer is exactly what makes this code hard to maintain. I also prefer not to restructure while renaming. The shared bindMedication helper, the count, summary and readEntities helpers, and every SQL string stay as they are, so any behavior change stands out against a purely mechanical rename.

The details I have to keep exact are ordering and boundaries. Binding positions 1 to 9 must stay aligned with both column lists, with the update binding the WHERE key at 10. nullif(?, 0) on the insert still turns an id of 0 into a fresh row. deleteById acquires the statement, binds it, runs the transaction and releases in the outer finally. Every read closes the cursor before releasing the query. findByOfflineIds still binds NULL for a null list element. summary still returns null when the cursor is empty.

The same treatment goes to ReminderLogDaoImpl, ReuseHistoryDaoImpl and SyncDaoImpl, and probably to the other DAOs that use these names too. ReminderLogDaoImpl also uses K for the dosage, which maps to bindDouble. In ReuseHistoryDaoImpl, renaming the untyped i() to bind() gives two overloaded bind methods. The Object version casts and forwards to the typed one, so I need to confirm the call resolves to the typed overload and not back into itself. A comment in ReminderLogDaoImpl still mentions binding "in i below" and needs a look once the hook is named bind. Nothing outside these implementations should reference the short names, but I'll search the project before removing the imports.

Tests should insert with medicationId 0 and get back a generated id. They should update a row and read it back, including null notes and drugId, and delete by id. findByOfflineIds needs a list containing a missing id. The counts need includeArchived both true and false, plus countArchived. Both summary lookups need a hit and a miss, with the miss returning null. The reminder-log dosage and the reuse-history nullable tearTime need round-trip tests too, because they exercise the less common bind methods.